After I edit a store's price, service and story from the store info page and save, the app jumps to the shop detail screen. It should return me to the info page I came from and show the updated values. The setup flow and the shop-detail entry should keep working as before.

Entity4Activity checks the "jump" extra after a successful save. "0" continues the setup flow, and every other value opens EntityShopDetailActivity with the merchantId. InfoDetailActivity sends "1", so it gets the shop-detail behaviour it doesn't want. The info page already reloads in onResume, so a plain return would refresh it. I'll make only an explicit "1" open the shop detail screen and have InfoDetailActivity send a new value, "2", so any caller still sending "1" keeps its current result. With "2", Entity4Activity starts nothing new and falls through to whatever follows the branch, which probably closes the screen. That needs a check. I'll also update the class doc and the InfoDetailActivity comments, which wrongly name InfoActivity.

The test should enter through EntityShopActivity and then the info page, and save an edit. It should check the merchant fields stored on the backend and that no activity was started. Then it should resume the info page, open the editor again and confirm the fields hold the new price, service and story.